When the launch screen has a stored driver token, it starts the driver sign-in and then closes at once. Its stop cancels the sign-in requests still in flight, so the app can hang or route wrongly at startup. Separately, an update event that arrives when no upgrade was shown schedules a second launch, so the driver gets signed in twice. Startup should sign in exactly once and always reach the right next screen.

Right now navigateNext, when not upgrading, goes one of three ways. A request-tool token leads home, a non-empty driver_token calls presenter.signDriver(driver.status), and otherwise it calls LoginRouter logoutAndNavigate. After any of these it falls through and finishes. In the sign-in case, finishing leads to the screen's stop, which apparently cancels the presenter's requests, so the sign answer may never come back. I want that branch to return right after signDriver and leave the screen open. The presenter's answer then routes on, and each of those routes finishes the screen. I still need to confirm that every sign outcome, including errors, ends up finishing; that may need changes in the presenter or view callbacks. The home and logout branches keep finishing as they do now.

The type-3 UpdateEvent case now clears upgrading and always calls scheduleDelayedLaunch. If no upgrade was actually in progress, the launch posted at startup is still pending, and a second one would run navigateNext twice and sign twice. So I schedule only when upgrading was true before I clear it. A test should check two things. First, with a token, signDriver is called once and the activity is not finishing until the answer arrives. Second, a type-3 event with upgrading false posts no extra launch.